In a followers-only chat, the restriction message ("Chat for followers only") is drawn over the chat input, but nothing checks where it ends up on screen. The words could spill onto the send button or take up no space at all, and the test would still pass as long as the text is somewhere in the view tree. The test should also prove that the restriction text sits on the input field, with real size, and does not overlap the send button.

Today the test opens the main activity from a channel link. It waits until the stream container's dump contains "Chat for followers only", clears `lastClickTime`, and clicks `input_overlay_clickable_area` to bring up the restriction sheet. That checks the text exists, not how it is laid out. I want a geometric check: the overlay text's on-screen rect is non-empty and does not intersect the rect of `R.id.send`. Robolectric's default graphics mode probably does not lay text out for real, so measured widths would be meaningless. I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measurement and layout produce true sizes.

There is a timing edge case. The label can appear in the tree before layout finishes. So after the existing wait, I wait again, using `OpenStreamTest.waitFor`, until `input_overlay_text` has a positive width and `isLayoutRequested()` is false. Only then do I read its bounds with `OpenStreamTest.bounds`. The assertion message prints both rects, so a failure shows how they overlap. The rest of the flow, meaning the click, the sheet and following, stays unchanged.